The favorites screen's playback click listener is out of step with the rest of the player code. It still calls an unclear helper, ua.a_2, for its this$0 null check and for the uninitialized-service failure. It also reads the activity's service through a field called service, while the other listeners use the standard Kotlin null-check helpers and a field named quranMp3Service. The listener should match that convention so it builds against the current activity. Its comment should also describe correctly when a tap pauses and where playback restarts.

Today the listener handles two cases. Kind 0 checks the owner activity with ua.a_2.h and then returns to QuranMp3Activity using flag 67108864. Any other kind checks the owner the same way and then branches. If isPlaying or isPaused is set, it calls pausePlayback on the activity's service. Otherwise it calls playAyat(playMode, 0). A null service is treated as fatal in both branches: ua.a_2.w("quranMp3Service") runs, then throw null. The neighbouring listeners now call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and QuranMp3ControlListener reads quranMp3Activity.quranMp3Service. This file should follow the same pattern and read quranMp3FavoriteActivity.quranMp3Service. The activity field is probably renamed to that as part of the same work, which still needs a look.

I will swap the helpers one for one and keep the message strings "this$0" and "quranMp3Service" as they are. The throw-on-null behaviour stays, so a tap with no service still fails loudly instead of being ignored. Replacing the throw with a quiet return is tempting, but that would change behaviour, not just naming. I add the kotlin.jvm.internal.Intrinsics import rather than writing the fully qualified name as AdUrlClickListener does, because the other listeners use the import.

The comment is the other fix. The old wording says the activity is "playing or paused". The new wording says the two flags mean the service is preparing or playing, and that playAyat restarts from the last ayat held in playMode with from = 0. I should confirm against the activity that isPaused really tracks preparation. A test should check that a tap calls pausePlayback when either flag is set, calls playAyat(playMode, 0) otherwise, and throws when quranMp3Service is null.